The game's Google Play billing bridge is never started when the app launches. Server config, product details, purchases and consumes therefore never reach the JavaScript side. In-app purchases need to work from startup, and the billing connection must be released when the activity goes away.

Right now AppActivity's onCreate only installs the crash handler and calls AnalyticsControl.init with the ThinkingData key. Nothing calls GooglePay3Bridge.init or registers its pay listener. The JS calls such as requestTalefunServerData, payForProduct, getOwnedProducts and consumePurchase probably have no initialised billing state and no listener to return callbacks through. I will initialise the bridge in onCreate, right after analytics, and then call GooglePay3Bridge.setPayListener(). Analytics goes first because the bridge sends p_event events through AnalyticsControl.

For cleanup I am adding onDestroy, which calls super.onDestroy() and then GooglePay.destroy(). I do this in the activity rather than inside the bridge because the activity lifecycle is where the billing client's lifetime should end. I still need to check whether GooglePay.destroy copes with never having been initialised. A test should show that server config and product details reach the game. It should also show that a cancelled payment gives no purchaseSuccessCallback.